On the following list screen, a load-more request that fails or comes back with no usable data leaves the load-more spinner running forever. When a refresh returns an empty first page, the old items stay on screen and the empty view does not appear. Both should behave correctly.

Right now the request callback's onFinish only stops the pull-to-refresh animation. The comment there says the load-more animation is stopped only in setData. So any path that never reaches setData, such as an error or an early return, leaves refreshLayout still loading. The fix is to have onFinish also check isLoading() and call finishLoadMore(), and to update the comment to match. I prefer this to adding finishLoadMore calls on each failure branch, because onFinish runs at the end of the request and covers them all. If setData has already finished the load or marked no more data, isLoading() is probably false by then, so the extra call does no harm. That needs a check against the refresh library's behaviour.

In setData, when the focus member list is null or empty and nextPage is 1, the code sets the empty view but never clears the adapter. Stale rows from an earlier page then hide the empty view. Calling setNewInstance with an empty ArrayList before setEmptyView fixes this. Pages after the first still end with finishLoadMoreWithNoMoreData. Tests should cover a failed load-more, which must stop the spinner, and a refresh that returns an empty page after data was already shown, which must show the empty view with no rows.